In the community post list, a recycled row that once showed an admin's name keeps the admin colour when it is rebound to an ordinary user's post. The list should show ordinary names in the plain black colour. Also, a post body ending in an empty reference, "--[]", should appear in the post detail exactly as written, not altered or dropped. Tests should pin both down.

In PostBQAdapter the bind step sets tv_name to adminColor when the author's getUser_qx() is 1, but has no else branch. A recycled holder therefore keeps whatever colour it last had. I am giving it an explicit else that sets OYUtil.c(R.color.black), so every bind sets the colour. The test scrolls the list so its rows bind at least once, then calls setNewData with a single post by a plain user (user_qx 0). It asserts that the first item's tv_name has the black text colour. The test only needs the reset branch, not a full recycling scenario. It compares against OYUtil.c(R.color.black) so it matches whatever the adapter resolves.

For the detail screen, a message ending in "--[]" probably looks like the start of a reference marker to the body parser. An empty one should stay literal text, and the parser change needs a look to confirm it treats it that way. In the existing detail test I set the post's first message to "讨论的内容--[]" and save it through update with an empty UpdateListener. The test then checks that the comment list texts contain the whole string, suffix included, where it used to check only "讨论的内容". Asserting on the full string pins down that nothing is stripped from the end.